The home message popup's page indicator is typed as a plain View in its binding. Code that uses the popup cannot attach a navigator or link the indicator to the ViewPager without casting. The binding should expose the indicator as a real MagicIndicator so the popup can show its page dots.

The generated HomePopupMsgLayoutBinding declares magicIndicator as android.view.View. It also takes a View for it in the protected constructor. The Impl subclass casts bindings[2] to View. So whatever the layout holds at that slot, callers only get a View and cannot call setNavigator or hand it to ViewPagerHelper. The field type follows the tag used in the layout XML. The layout probably declares a generic View or an unresolved tag, so I need to change the layout to the fully qualified net.lucode.hackware.magicindicator.MagicIndicator. Cleaning it up in the callers with casts would only hide the mismatch.

After that, the field, the constructor parameter and the cast in HomePopupMsgLayoutBindingImpl all become MagicIndicator. The code that uses this popup imports ViewPagerHelper from the old magicindicator package. That import should switch to net.lucode.hackware.magicindicator so that it and the binding refer to the same library class. I am adding a small ScaleCircleNavigator that implements IPagerNavigator and draws one dot per page, with the current one larger. A test should check that onPageSelected moves the enlarged dot and that a count of zero draws nothing.